The app-open ad callbacks override methods named a(), b() and c(), which are probably not the names the ads SDK's FullScreenContentCallback calls. So dismissal, show-failure and shown events likely never reach our code, and ad state is never reset. These handlers should run on the real lifecycle events.

AppOpenCallback currently overrides a(), b(AdError) and c(). Going by the comments, a() is the dismissal path: it clears AppOpenAdHolder.appOpenAd and AppOpenManager.isStartingAd, then notifies the holder's listener. b() does the same reset but reports an event instead. c() only clears the ad and leaves isStartingAd alone. The short names are unclear and probably don't match the SDK's public callbacks, so these bodies likely never run. I'll rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, mapping each by what its body does, and keep the bodies unchanged. Renaming is better than adding new overrides that forward to the old methods, which would keep two sets of names around.

The same mismatch exists in the anonymous adListener in AppOpenAdManager and in AppOpenManagerCallback, so both get the same renames. Other subclasses in the project still need a look. A test should fire each SDK callback and check the result. Dismiss and failure should both clear appOpenAd and isStartingAd. Shown should clear only the ad and leave isStartingAd as it was.